The voice post screen misbehaves around playback and leaving the screen. After a recorded take plays to its end, tapping to listen again fails the way a real device's MediaPlayer does when it is reused after completion. If the user leaves the screen while recording, the recorder is never stopped or released and the on-screen recording time keeps ticking. Replaying a finished take should work, and leaving the screen mid-recording should end the take cleanly and freeze the timer. The tests should catch these problems by making players behave as strictly as real hardware.

Today the activity keeps its MediaPlayer in mPlayer and only nulls it in stopPlay. When a take plays to its end, the completion listener just flips isPlay. The next tap takes the start branch with a player that is still non-null and completed, and calls setDataSource on it. A device refuses that. The tests never caught it because the Robolectric player shadow does not throw on calls that its state forbids unless it is told to. The upload test also taps the listen area twice in quick succession, so playback never reaches its end.

I'll make the test setup register a create listener that sets every ShadowMediaPlayer to InvalidStateBehavior.EMULATE, so state errors surface as they would on hardware. In the upload test, after the first tap I'll idle the main looper for 8 seconds. The fake media info says the take is 7000 ms, so that idle runs it to completion, and a further tap then replays it before the existing tap stops it. In the activity, the completion listener then has to release the player and null the field, the same as stopPlay does. That lets startPlay's create-when-null path build a fresh player. I prefer this to resetting the completed player and reusing it, because the comment above startPlay already promises a fresh player after each stop. While I'm there, the FileInputStream in startPlay should be closed. On an IOException the player should be reset and the screen put back to idle, so a failed start doesn't leave things half-set.

The second gap is leaving the screen. The activity has no onDestroy, so an active mRecorder keeps recording and the once-per-second tick keeps updating tv_time. I'll add an onDestroy that calls stopRecording when mRecorder is non-null and stopPlay when mPlayer is non-null. There is an edge case: MediaRecorder.stop throws a RuntimeException if no audio has arrived yet, which is likely when the user leaves right after starting. So stopRecording should catch it, log it, zero the time so the take counts as too short, and still release the recorder.

To drive the lifecycle, the test needs the ActivityController, not just the activity. I'll keep it in a field and take the activity from it. The new test taps iv_record and reads mRecorder through reflection, since stopRecording nulls the field. It then runs pause, stop and destroy on the controller. It should pin down two things. First, the shadow of that recorder reports STATE_RELEASED. Second, the tv_time text does not change after idling the looper for 3 seconds, which proves the tick stopped.

startRecording's call site also changes to return early when it reports failure. Its body still needs a look so that it really returns that result.